The donate screen's layout code, and the other Compose screens, size their widgets through calls with unclear names from the layout package, such as `c_2.c` and `c_2.d`. A reader cannot tell that one fills the width and the other sets a fixed height. The wanted outcome is that the payment rows and buttons read as plainly as the Compose API. Titles and buttons should visibly fill the width, and the spacers between them should visibly be 4 high. Behaviour must stay exactly as it is today.

In the payment sections the title text and both buttons take `c_2.c(c0.o_2.a)` as their modifier. The spacers before each button come from `y.b_2.d` with `c_2.d(c0.o_2.a, 4)`. Judging by how these are used, `c_2.c` on a modifier is fill-max-width and `c_2.d` is a fixed height. Other screens also use a bare `c_2.c` field, which probably means fill-whole-max-size. The same names turn up in the notice, welcome, main activity and chat input code, together with `a_2.i`, `a_2.j` and `a_2.l`, which pad a modifier. So the cause is not a bug. It is only that these layout helpers are hard to read.

I want to replace them with `SizeKt.fillMaxWidth`, `SizeKt.height` and `SizeKt.FillWholeMaxSize`, and the padding calls with `PaddingKt.padding`. Those names say what each call does, which a comment next to every call would not. I considered wrapping the old calls in local helpers, but that would add an indirection per file when the Compose-style names already carry the meaning. These classes must exist in the project's layout package with those overloads, and that still needs a check. In this file I only need `SizeKt`, since no padding is applied here.

Edge cases are few. The receiver is still `c0.o_2.a` and the spacer height stays 4, so no argument value changes. Every file that imports `c_2` or `a_2` from the layout package needs the same swap, or it stops compiling. A test should pin down that the donate title and both buttons still span the full width with 4-unit gaps. It should also check that pressing "open" still sets the state to the image and "save" still invokes the callback with it.